In the list item of the temporary (times) index page, the operation-menu trigger, the copy button, the SMS button and the WeChat-share button render with empty content. They show no label or icon, so users cannot tell what each control does. Each control should show its proper content so the row is usable and the controls can be found by their visible text.

In `TimesIndexItem`, the trailing content lambdas of these four controls hold only a comment: 操作菜单, 复制按钮, 短信 and 微信分享. The `TextButton`s keep their shape, border, colors and click handlers. But their content slot emits nothing, so they show as blank boxes. The fix is to fill each slot by calling the matching prebuilt content lambda on `ComposableSingletonsTemporaryIndexPage` and passing `this` as the scope receiver. I prefer that to writing new `Text`/`Icon` content inline because it keeps this row's content the same as whatever the page already uses elsewhere.

The names of those lambdas, such as `lambda-1314100038`, do not say which content each holds. So I still need to check that each one really is the menu, copy, SMS or share content, and that each accepts the receiver scope its slot passes in. This matters most for the menu one, which sits inside a different container than the three text buttons. The click handlers and surrounding spacing stay untouched. A test should open a list row and confirm that each control shows its label and can be clicked by that text. The UI tests probably depend on this, since they locate controls by visible text.